The gallery activity tests cover opening the grid and paging through the viewer. They do not cover two viewer actions users rely on. One is deleting the photo being shown, after confirming in the dialog. The other is tapping the filter button to open that photo in the editor. Add tests for both flows: a confirmed delete should remove the photo, move the viewer to the next item, and update the count text, and the filter action should put exactly one editor layout into the edit container. Tests must not leak tap-throttle state into one another.

The test class drives the activity through a controller. It opens the grid, clicks a grid child to enter the viewer, and lets work finish with settle(). The existing test checks the viewer position and the "2/3" count label after navigation. Nothing yet exercises the delete button (gallery_view_btn_delete) or the filter action group (filter_action_group). Both probably sit behind tap throttles, which the new tearDown comment describes as static and reopening on the main looper's clock. Because they are static, a click in one test can leave a throttle closed for the next test. A click that follows soon after the grid tap inside one test can also be ignored.

The fix is to idle the main looper for two seconds in tearDown, before the controller is paused and destroyed, so every throttle reopens between tests. Within the delete test I also idle for one second after entering the viewer, so the delete tap is not swallowed by the throttle from the grid click. Resetting the throttle's static fields by reflection is possible, but advancing the clock mirrors real user timing and does not depend on private internals.

For delete, clicking the button opens a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog(), click its button_positive, and settle. The assertions are that the media count drops to two, that EventBus's current item now has a displayName ending in "b.png" (the next photo slides into place), and that the label reads "1/2". That pins the deletion, the choice of neighbour, and the counter refresh together.

For filter, clicking filter_action_group and settling should add one child to edit_layout_container, and that child should be an EditLayout. Asserting exactly one child also catches a double inflation. This needs imports for ViewGroup, EditLayout, and ShadowDialog. No production code changes.